Recomposition lambdas call the same BitUtils flag-adjusting helper under several unclear names: normalizeFlags, toInt, changedFlags, flagsFor, I. This makes one operation look like many and hides what the call does. All call sites should use one descriptive name.

In WrappedContent, invoke builds changedFlags from this.changedBits with bit 0 forced on. It builds defaultFlags from this.defaultBits. It runs both through BitUtils.normalizeFlags before handing them to ContentRenderer.render. Other lambdas do the same kind of adjustment through toInt, changedFlags, flagsFor and I. These names suggest different behaviour, but every site applies the same step to a flags value before passing it to the composable it calls. I'm settling on updateChangedFlags because it says what the value is for. I'm also not adding another wrapper beside the old names, since that would keep the confusion alive.

In this file only the call name changes. The `| 1` on changedBits stays. defaultBits stays without it. The argument order to render stays too. Every other caller and BitUtils itself have to move to the new name together, so no old name is left referenced. Comments that mention BitUtils.I need updating as well. A build that compiles is the main check. A test could pin down that changedFlags still carries bit 0 and that both values reach render the same way as before.